The data binding implementation classes take their binding component as a parameter of type `androidx.databinding.e`, a name that is unclear and does not describe its role. This happens across many binding Impl classes. They should refer to the data binding component type by its real, readable name so the code is understandable and consistent with the data binding library's API.

Today ItemBaseDetailsAdapterBindingImpl imports `androidx.databinding.e` and uses it as the type of the `bindingComponent` parameter in both its public constructor and its private one. That parameter is passed on to `mapBindings` and to the super constructor. The other binding Impl classes do the same thing with a fully qualified `androidx.databinding.e`. The name tells a reader nothing, and it is out of step with the library's `DataBindingComponent`, which is what these constructors conceptually receive.

I will swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Everything else stays as it is: the view count of 6 passed to `mapBindings`, the local field count of 0 and the click callbacks. Because `mapBindings` and the super constructor in ItemBaseDetailsAdapterBinding (and ViewDataBinding) must accept the same type, I probably also need to check the base binding classes and any `DataBinderMapper` or inflate helpers that pass the component. Those should all agree on DataBindingComponent, or compilation breaks. The other Impl classes get the same edit, using the fully qualified name where they already do. The real test here is a clean compile, plus checking that inflating each layout still binds its views.